The fueling processing screen does not react when the fueling push arrives, so the user keeps waiting on a stale screen. It should pick up that push while the screen is visible and ignore it once the screen is in the background. The screen should also keep building against the unified alert dialog parameters, and it should cope with a screen state that has no title yet.

FuelingProcessingFragment imports Subscribe and ThreadMode, so it has a subscriber method for the fueling push. Nothing in this class registers it with EventBus, so that method probably never fires. I will register in onStart and unregister in onStop, calling unregister before super.onStop(). That ties delivery to the started state, which is what the comment will say. I choose this over onCreate/onDestroy or the view lifecycle because a push that arrives while the page is stopped should not touch the UI. The start/stop pairing also keeps registrations balanced across rotation and back-stack changes, so registering the same subscriber twice cannot happen.

Two other fixes are needed because shared code is changing. AlertInfoDialog now takes buttonText and buttonClick in place of button and delegate, the same unification FuelingStationsFragment gets. Both dialog call sites here need updating: the wait-to-finish alert and the event-driven alert. The view state's title is probably nullable now, and the toolbar's setTitle still wants a Text, so I fall back to an empty Text.String. A test should check that a push posted while the fragment is started reaches the handler. It should also check that a push posted after onStop does not, and that a null title leaves the toolbar empty instead of crashing.